Several survival-challenge classes declare their minimum API with a bare number like 14 in their TargetApi annotations, and one SDK check compares against a literal 16. Readers must remember which Android release each number means. These should name the release so the intent is clear, with behavior unchanged.

SurvivalComboEffectViewHolder is annotated with TargetApi(14). That number means Ice Cream Sandwich only to someone who already knows API levels. Its sibling classes, SurvivalChallengeResultView and SurvivalStatusView, carry the same bare 14. DrillAppType's interstitial builder compares Build.VERSION.SDK_INT against a literal 16. I'll switch each to the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16, importing android.os.Build where it isn't already imported. That is a compile-time constant with the same value, so lint behavior and the runtime check don't change. The DrillAppType check stays an exact equality against 16, not a >= comparison. Only the spelling of the number changes.

I prefer the named constants over adding comments next to the numbers, because the name travels with the value and can't drift out of sync. The existing comments in these classes that mention "API 14" and "SDK 16" stay accurate, because the values are identical. No new test is needed beyond the project still compiling. If the project has existing tests for the API-16 interstitial branch, they should still pass unchanged.